Two spots in GlobalFiltersTOC are more verbose than they need to be. The group-path lookup copies the found element into a redundant temporary before returning its path, and isLeaf wraps a boolean in a needless ternary. Tidy both without changing behaviour, so the code reads more clearly.

In the group-path method, a local `grp` is declared as null near the top. Later it is just assigned from `grpElement` and then passed to `CommonUtils.getPathFromRoot`. It adds nothing, because `grpElement` already holds the resolved element, possibly after narrowing by `getDeviceORHostPath` when a second parameter is present. I'll drop the variable and pass `grpElement` straight through. The early return of `Collections.EMPTY_LIST` when `getRootEle()` is null stays as it is. So does whatever `getPathFromRoot` does with a null element. I'm not changing that path, only removing the alias.

In the tree model's `isLeaf`, the expression `"Dev".equals(nodeName) ? true : false` is just the `equals` result, so I return that directly. Neither edit changes behaviour, and no callers need updates. Any existing tests should still show that a "Dev" node is a leaf and other nodes aren't, and that group paths come back the same.